When the JMS commit fails after an asynchronous message listener's callback succeeded, the listener's runtime session is not rolled back. Any failure, including the commit, should roll back the runtime session so that it never stays committed or half-done while the JMS message is not.

In onMessage, `failed` starts true and the finally block rolls back the runtime session from the SessionPool when it is still true. On the success branch, though, `failed = false` is set before `commit()`. If the JMS commit throws, the flag already says success, so the rollback in finally is skipped. The runtime side is then left as if the message were handled, while the JMS transaction probably leads to redelivery. The eviction check after that branch runs either way, so it is not affected.

The fix is to clear the flag only after `commit()` returns. I will also update the comment above the flag so it says the commit must succeed too. An alternative is a separate try/catch around `commit()` that rolls back on its own. Moving one assignment keeps a single rollback path in finally. A test should force `commit()` to throw and check that the runtime session is rolled back. The normal success path should be unchanged.